The "Other" menu should offer two more entries, "Chi siamo" and "Allergeni", placed right after "News" and before "Gallery". Users need them to find information about the venue and its allergens. Building the menu should also stop blocking the main thread.

Right now McOtherFragment calls viewModel.getOtherMenu() in onResume, observes on AppScheduler.main and feeds the result to adapter.updateItems. Nothing moves the work off the calling thread, so the menu is built on the main thread. The menu test depends on that: it reads menu.visibleTexts() straight after openOther() and checks the exact list, which runs from "Mario Rossi" through "Delete account" with no "Chi siamo" or "Allergeni". Producing the two new entries probably takes more work than the current list does, so I'm adding subscribeOn(AppScheduler.IO) and keeping observeOn(main), which still gives the adapter its updates on the UI thread.

Once the menu is built on IO, the test can't read the rows right away. It first has to idle until "Chi siamo" shows up in visibleTexts(). I wait on a new entry because it only appears once the updated menu has been delivered. After that, the test still checks the full order, with "Chi siamo" and "Allergeni" between "News" and "Gallery" and everything else unchanged. Opening "Profile" should still show McProfileFragment.